The onboarding activity injectors in the investments injection package, such as ConfirmPortfolioSelectionInjector, declare that they implement Dagger's MembersInjector but only carry static injectHelper-style methods. They cannot be built from providers or perform injection. They need to work as real members injectors so the activities get their dependencies.

Right now ConfirmPortfolioSelectionInjector claims to implement MembersInjector<ConfirmPortfolioSelectionActivity>, but it only exposes the static injectHelper, which writes an InvestmentUseCaseFactory onto the activity. It has no stored provider, no constructor and no injectMembers. So the class probably does not satisfy the interface, and nothing can build an instance from the graph. The same gap exists across the sibling injectors, so I am fixing them together in one consistent shape.

I follow the usual Dagger members-injector form. A final Provider<InvestmentUseCaseFactory> field is set in the constructor, and a static create factory returns it typed as MembersInjector. injectMembers calls provider.get() and hands the result to the existing static injectHelper. That keeps the static method as the single place that writes the field, since callers may use it directly. Injectors with several dependencies call each inject method in turn from injectMembers. A test should check that injectMembers sets the activity's field to the provider's value and calls get() once per injection.